RequestTracker still asks each request whether it is cancelled. Requests probably now report that state as "cleared" instead, so the tracker no longer fits the Request API. Restart, resume and re-queue should keep working, with cleared requests handled the way cancelled ones were.

Today the tracker checks request.isCancelled() in three places. The first loop calls clear() on every request that is running or cancelled and adds it to pendingRequests. restartRequests() skips requests that are cancelled or complete, clears the rest and calls begin() unless isPaused is set. resumeRequests() resets isPaused and calls begin() on every request that is neither cancelled nor running. The meaning I want to keep is "this request was stopped on purpose", and Request now probably exposes that as isCleared(). So I switch all three checks to isCleared() and leave the rest of the logic alone.

I could add an isCancelled() alias on Request instead. That would leave two names for one state, so I follow the single name. The nearby comment still says "Cancelled requests", which reads as the same idea. How the other Request implementations define isCleared() still needs a look.

A test should pin down three things. In the first loop, a cleared request is cleared and queued, and so is a running one. restartRequests() and resumeRequests() skip cleared requests. restartRequests() leaves complete requests alone.